When ffmpeg fails while rotating a video, the rotate screen still reports the output file name as a success, because a non-zero result code from the run is ignored. A failed ffmpeg run should count as a failure and produce the same empty-string result as an exception does.

Right now the rotate flow calls FFmpegHandler.executeSync on an io thread. The call blocks until ffmpeg ends. After that, the file name is emitted no matter what resultCode the onEnd callback gets. Only a thrown exception reaches the catch path that emits the empty string. So a failed ffmpeg run looks like a success to the screen, and the user is sent to an output file that is probably missing or broken.

The smallest fix is to make onEnd throw an IllegalStateException that carries resultMsg when resultCode is not 0. Because executeSync runs synchronously, I expect that throw to reach the existing catch and produce the empty-string result. I still need to check that the handler does not swallow exceptions thrown from the listener. The comment about the failure result has to be updated to match. The speed screen has the same pattern and gets the same guard. A test should pin down that a non-zero resultCode leads to an empty-string emission and a zero code leads to the file name.